Our vlayout adapters, BaseAdapter included, extend and override library types and methods through unclear single-letter names such as b.a and a(...) instead of vlayout's public delegate-adapter API. They should build against the real library API so offset-aware item binding keeps working.

Right now BaseAdapter extends com.alibaba.android.vlayout.b.a and overrides a(VH, int, int) to forward to bindItem with the offset, while onBindViewHolder is a deliberate no-op. These names are unclear, and they probably don't match what the vlayout dependency exposes. If the override doesn't line up with the library's offset callback, the @Override annotation breaks the build. If it somehow built, bindItem would never run and every subclass would render empty items, because the plain bind does nothing. So I rebase onto DelegateAdapter.Adapter and override onBindViewHolderWithOffset. The no-op onBindViewHolder and the bindItem forwarding stay exactly as they are, so subclasses need no changes.

The same cleanup has to reach the other vlayout adapters (IconEntranceAdapter, UserAssetAdapter, UserHeaderAdapter, UserEntranceAdapter). They need their imports, the LayoutHelper field type, onCreateLayoutHelper, and LinearLayoutHelper construction switched to the public names. The ButterKnife view bindings need the same treatment, with Utils.a becoming findRequiredViewAsType. Other files probably still need a look. A test should pin down that, when a DelegateAdapter binds a BaseAdapter subclass, bindItem receives the expected position and offsetTotal.